There is no test today for what the video player shows when the video service cannot be reached. A user who opens a video while the service is down should see a clear "Service unavailable" message, not a blank or broken player. A regression test should lock this behaviour in so it doesn't silently break.

The tests for the videos screen drive the app through Robolectric, and at least one of them starts StubServer and stops it in a finally block. Nothing checks the player's failure path yet. I want a test that opens VideoPlayerActivity directly with a Video extra whose url points at a local address, here port 8080 on 127.0.0.1, with no stub server running, so the request is probably refused. StartProgram.createProviders has to run first so the player has its providers wired up. I build the Video with its Builder, setting provider "dailymotion", an id, a title and that url, and pass it under the "video" extra key. That key probably has to match what the activity reads.

The assertion waits with HubWait.until until the view R.id.empty_text carries the text "Service unavailable". Using HubWait.withText keeps this in the same style as the other tests and copes with the failure arriving asynchronously. The test needs imports for Video and assertTrue. No production code changes. If the activity reads the extra under another key or shows different text, the test will show it.